When fetching a section's download URL fails to parse, or the download can't be queued, the row stays stuck showing a progress ring forever. The row should return to its download icon and the user should see a brief failure message, so they can retry.

Right now, clicking download on a row switches it to a progress ring. Then downloadSection asks HttpHelper.getDownload3 for the URL. If anything in the callback throws, whether parsing the response or the downloadSection2 call that enqueues, the catch block only prints the stack trace. The row is left looking busy even though nothing is downloading, and the doc comment says as much. I'll handle it in that catch: set holder.section_progress to INVISIBLE, make holder.section_download VISIBLE again, and show a short Toast with "下载失败". I use INVISIBLE, not GONE, on the assumption that this matches how the click handler swaps the views. That still needs a check so the layout doesn't shift. I also need to update the doc comment.

One edge case is that holder may have been recycled for another row by the time the callback runs. The existing code already writes through holder, so I'm keeping that pattern here. I should also confirm the callback runs on the main thread, because the view changes and the Toast depend on it. A test should feed a malformed response and check that the icon is visible again, the ring is hidden, and the toast appears.